The tab-switching code in MainActivity is cluttered. Every place that switches tabs, including the fragment interaction listener, the MineFragment listener and the bottom-bar onClick handler, first copies the current tab into a local `mIndex` that is used only once, and one lambda carries a redundant cast. I want this tidied so the switching logic reads more clearly, with no change in behaviour.

Right now each tab-switch path reads `binding.getCurTab()` into a local `mIndex`, passes it to `switchTab` as the "from" index, and then calls `binding.setCurTab`. The MineFragment listener also casts its lambda to `OnFragmentInteractionListener`. The local adds nothing. It is read once, immediately, and in the lambdas nothing runs between the read and the `switchTab` call. I'll pass `binding.getCurTab()` straight into `switchTab` and drop the cast, since `setListener` probably takes that interface type and can infer the lambda. If it's overloaded, the compiler will tell me. The two identical branches in the first listener could be merged, but I'll leave that structure alone and keep this to the redundant local.

The only ordering point is in `onClick`. Today `mIndex` is captured before the if/else that chooses `targetIndex`, and afterwards `getCurTab()` is read after that chain. The chain only compares views and assigns a local, so the current tab cannot change in between. `switchTab` still receives the old tab before `setCurTab` updates it, so the hide/show order is preserved. Unmatched views still fall back to the home tab. A test should check that tapping each bottom button, and firing the "training", "course" and MineFragment callbacks, calls `switchTab` with the previous tab and the right target, and leaves `curTab` at that target.